The Game class holds two static fields that always point at the same screen object, canvas and textTable. The second is only an alias, and much of the code reaches the screen through it, often with needless casts to TextTable. Collapse these to one reference used everywhere, production code and tests alike, so there is one clear name and nothing can drift apart.

Today GameMIDlet assigns one new GameCanvas to both Game.canvas and Game.textTable. Both are declared as TextTable, yet GameScreen and PuzzleScreen still cast Game.textTable to TextTable before calling getString or getLineHeight. Two names for one object invite confusion. Someone could reassign one and not the other, and the casts make readers suspect the two types differ. I keep canvas because the MIDlet's startup guard already checks Game.canvas against null. I drop textTable from the declaration and rewrite every use, inside Game and in the scenes, to go through canvas with no cast.

Because the field vanishes, every reference has to move in the same change or the build breaks. That includes the tests. Phone's key and hold helpers, RulesTest's setup, and the direct keyPressed and readStore(0) calls in JobsTest all switch to Game.canvas. Other callers across the project probably need the same edit, and the compiler will flag any I miss. Behaviour should not change. The existing tests, such as the sound toggle writing byte 0 or 1 to store 0 and the exit path ending the MIDlet, should keep passing against the single reference.